The rent inquiry input screen decides whether to show its offline banner by calling a connectivity check on UrlCheckUtil, a URL-validation helper. That check belongs with the general application utilities. The screen should keep showing the network error view when the device has no connection, using the shared connectivity helper.

In onCreate, RentInquiryInputActivity calls UrlCheckUtil.isNetworkConnected(this) and makes binding.networkErrorView visible when the result is false. UrlCheckUtil appears to be getting narrowed to URL concerns. Nearby code is moving isValidUrl callers over to UrlUtil, and MylistViewModel is switching to isProductUrlConfigValid. So the network check should point at ApplicationUtil.isNetworkConnected from calvizo.core.util, which takes the same context argument. I'm not wrapping or duplicating the check locally, since a shared helper already exists.

The plan is to add the import and change the single call site, leaving the negation and the visibility logic as they are. I still need to check that ApplicationUtil.isNetworkConnected gives the same result as the old method when connectivity is unavailable or the device is in airplane mode. I also need to check whether the UrlCheckUtil import is still used in this activity. A test should confirm that the error view becomes visible only when the device is offline.